The product list screen and the recommend screen pick their sort order with bare integers: 0 for default, 1 for traffic, 3 for sales and 4 for high praise. These numbers appear as magic literals in several places, and a comment is the only thing that records what they mean. That makes the sort handling hard to read, and a mistyped value would go unnoticed. I want each sort order referred to by a meaningful shared name, used the same way on both screens. The values sent to the server must stay exactly as they are.

Today ListItemActivity sets orderbyType to 0 when the screen is first set up. In its click handler, each of the four sort tabs compares orderbyType against a literal: 0 for default, 3 for sales, 1 for traffic and 4 for high praise. If the value differs, the handler assigns the new literal, updates the tab text, sets bRefreshList and calls getProductData. RecommendActivity also initialises orderbyType to 0. Nothing ties these numbers together except a comment, so the meaning of 1 or 4 has to be remembered or looked up.

I'll add a small shared model, ListOrderType, beside the other model classes, with DefaultId, TrafficId, SalesId and HighpraiseId. Both activities will use those names wherever the literals appear now. An enum would read nicely, but orderbyType is an int that is probably sent straight to the request as OrderBy. Plain int constants keep the comparisons, the assignments and whatever serialises the parameter working without conversion code. The constants must carry exactly 0, 1, 3 and 4. The gap at 2 is deliberate, since it matches what the server expects.

Behaviour has to stay identical. Tapping the active tab still does nothing, and the default order still loads first. It is worth searching the rest of the project for other places that set or read orderbyType with raw numbers, and converting them too. A test should pin each constant to its number and check that tapping each tab sends the same OrderBy value as before.